When the video ad player cannot open its video file, it gets stuck. Every later attempt to play does nothing, and nobody is told about the failure. The player should report the load failure to its error listener and let a later play attempt try loading again. Then a show can end cleanly instead of hanging.

Today VideoAdView moves playState from STATE_IDLE to STATE_INITIALIZED before it calls setDataSource and prepareAsync. If either call throws, the catch only prints the stack trace. The state stays at INITIALIZED, so no later call reaches the IDLE branch again, which the existing comment admits. The errorListener is never called, so whatever sits above the player never learns that the file could not be opened. In the rewarded flow that probably means the show never ends.

I keep the early state change. In the catch I reset playState to STATE_IDLE and call errorListener.onError(mediaPlayer, -1, 0) if a listener is set. This matches what the listener already gets for a setup failure, so callers need no new path. The comment should now describe the retry behaviour. VideoPlayerView and VideoView have the same catch, so they need the same reset. A test should open a file that throws and check that the listener hears -1 on each attempt.